The settings home screen's view binding, FragmentSettingsHomeBinding, looks up its views through `R.id_2` and not the standard `R.id` class. Several sibling bindings do the same. `R.id_2` is an unclear name, and if it doesn't match the generated resource class, the bindings won't compile or won't resolve the right views. The bindings should reference the project's regular view ID constants so the screen builds and binds correctly.

Right now `bind(View)` walks a nested chain of null checks over `findChildViewById`. It fetches btn_exit_login, frame_switch_identity, top_tool_bar, tv_about, tv_account_and_security and tv_notifications_and_reminders in turn, and every ID comes from `R.id_2`. That nested class name is unclear. Android generates view IDs under `R.id`, so `R.id_2` probably doesn't line up with the generated resources. The fix is to point each lookup at `R.id` and keep the same field names. I won't add an alias class or rename resources, because the layout IDs already carry these names and the generated `R.id` is what every binding should use.

The control flow stays as it is, including the `id` variable that names the missing view in the error path. Only the constant's source changes. The other bindings with the same pattern need the same fix: session communicate, account and security, anchor live platform setting, real person auth, switch identity and about. I'll also search the rest of the project for any `R.id_2` that's left. A simple check: the module compiles, and inflating the settings layout and calling bind returns non-null views for all six fields.